In MyMoneyActivity and the other item-click handlers, the object returned by getAdapter() is cast to Adapter before getItem is called. That cast does nothing, and the only reason for the android.widget.Adapter import is to support it. This is noise in the code and lint warns about it. The handlers should read plainly and behave exactly as they do now.

In onItemClick, the MyMoneyActivity code calls arg0.getAdapter() on an AdapterView<?>. It casts the result to Adapter, calls getItem(arg2), and then casts that to SetModel. The declared return type of AdapterView.getAdapter() already extends Adapter, so the inner cast is redundant. The Adapter import exists only for that cast. I'll remove the cast and then remove the import, which nothing else should need. I'm leaving the outer SetModel cast and the null check alone, because getItem returns Object and the switch on item.mID depends on both.

The same pattern shows up in SetActivity, KeyWordActivty, BaoGuoActivity, OrderFragment, MyOrderListActivity and NoteListActivity, so I'll change all of them together. Before deleting the Adapter import in each file, I still need to confirm that no other code in that file uses it. The change has no runtime effect. The test is that the project compiles and that tapping a row still dispatches on the same item.